The Robolectric screen tests open activities such as MainActivity and CartActivity, but nothing ever shuts them down. Each test leaves its screens alive, so their EventBus subscribers outlive it and can still react to events posted by later tests in the same run. Tests can then interfere with each other or behave differently depending on the order they run in. Every screen a test opens should be closed once that test finishes, so each test starts without subscribers left over from earlier ones.

Today each test in HomeTabsTest (and its siblings StartAndMainShellTest and CartAndMeTest) calls Robolectric.buildActivity(...).setup() and keeps only the activity or controller. Nothing ever drives the controller through pause, stop and destroy. Fragments and activities that register with EventBus probably unregister in their teardown callbacks, so those subscribers stay registered for the rest of the run. The shared Backend lives across tests, which makes leftover listeners a real risk.

I don't want every test to hold its controller and tear it down by hand. That means changing each call site's shape, and it gets skipped when an assertion fails partway through. Instead I'll add a small Screens registry next to Backend in the shared host helpers. Its launched(controller) records the controller and returns it unchanged, generic over the controller type, so both `.get()` callers and the ones that keep the controller still work. Its closeAll() runs pause().stop().destroy() on each recorded controller and then clears the list. Each test class gets an @After that calls Screens.closeAll(), and because @After runs even when a test fails, cleanup still happens.

There is one edge case. The splash test launches through an Intent rather than a controller, so launched() can't wrap it and it stays untracked. A screen that has already finished on its own might also not take the lifecycle calls cleanly, which still needs a look. The existing assertions are the check here: they should pass in any order, and no test should see a subscriber left behind by an earlier one.